In the camera-passing check in CameraProcessor, the local variable holding the second route position is named step3Position. That name suggests a third step and does not match where the value comes from, which makes the logic confusing to read. The variable should have a name that matches its source, with behaviour unchanged.

The method takes the trip's navigation state, casts it to NavigationStateImpl and calls getRoutePosTwo(). It stores the result in a local called step3Position. It then decides whether the current speed camera has been passed. That happens when the camera id is not -1 and either the position's closest maneuver is greater than the camera id, or the maneuver is equal and the closest segment is greater than the camera index. The comment already speaks of "the second route position", so the "step3" name contradicts both the comment and the getter. I plan to rename the local to routePosTwo, matching the getter. I prefer that to a more descriptive name because it ties the variable directly to its source.

This is purely a rename inside one method. The comparisons, the strict greater-than checks and the -1 sentinel all stay exactly as they are. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed beyond existing camera-passing coverage continuing to pass.